The media player activity and several other screens still use auto-style parameter names like `arg0` in their listener callbacks: buffering updates, completion, prepared, and button clicks. These names say nothing about what the argument is, which makes the callbacks harder to read and review, especially next to fields with similar roles. I want these parameters given descriptive names that match their types, across the affected listeners. Nothing the player or other screens do should change.

In the player activity, `onBufferingUpdate` takes `arg0` and uses it only to check it for null and read the duration for the secondary progress. `onCompletion` takes `arg0` too. The two `onClick` handlers for the pause and stop buttons ignore their `View arg0`. `onPrepared` also takes `arg0`, but its body checks `mediaPlayer == null`, and that refers to the activity's field, not the argument. The only problem is readability. The names carry no meaning.

The obvious choice is to name every `MediaPlayer` parameter `mediaPlayer`, but that would shadow the field. In `onBufferingUpdate` that is fine, because the body only ever used the argument, so renaming it there keeps the same object. In `onPrepared` it would quietly turn the null check into a check on the callback argument, which changes behaviour. So I'll call that one `player` and leave the field reference untouched. For `onCompletion` I'll use `mediaPlayer`, but I still need to read the rest of its body first. Any existing use of `mediaPlayer` there currently means the field and would be rebound to the parameter. The click handlers become `view`.

The same rename goes through the other listeners: the update screen's click and network `response` callbacks, the share dialog's `response`, the doodle text watcher, the surface callbacks, and `onNothingSelected`. In each one, every use of the old name in the body must follow the rename. No behaviour should change. A test would pin that the secondary progress is still duration times percent over 100, and that `onPrepared` with a null field still shows the error and finishes.